In the double-column list, cells are recycled. A cell that last showed a type 7 or 8 item can keep showing its top label or selected badge when it is reused for an item of another type. Items that are not type 7 or 8 should never show either element.

Right now `DoubleColumnTextHolder` only touches visibility inside the branch for `user_page_type` 7 or 8. There it shows `ivSelected` when `circle.selected` is exactly true and hides it otherwise. Any other type falls through with no visibility change. Because views are recycled, the last state stays put, so a badge or `tvTop` set for an earlier item leaks onto a new one. The fix is to give every bind path a known state. I add an else branch that hides both `tvTop` and `ivSelected`.

For types 7 and 8 I also hide `tvTop` at the top of the branch. I'm assuming `tvTop` is set elsewhere in the same method, and I still need to check that. Resetting first and then letting the later logic show it keeps the rules in one place. It also avoids scattering more GONE calls. `userWidget.setData` still runs for every item.

A test should bind a type 7 or 8 item with `selected` true, then rebind the same holder with another type. It should assert that both views are GONE. It should also check that a null circle hides the badge.